On the phone registration screen, the country code sent with the number always comes from the device's country and ignores what the user picks in the country spinner. Users registering a number from another country get the wrong prefix. The chosen country should be used, with the device's country only as a fallback.

Right now, when the request is built, the code strips one leading "0" from the number. It then always reassigns countryPhoneCode from CarCareUtil.getCountryZipCode using CarCareUtil.getUserCountry, and prepends that to form param.phone. The comment says the code comes from the device, not the spinner. So any value the spinner selection stored in countryPhoneCode, probably through its listener (I still need to check that), is thrown away right before sending. I don't want to drop the device lookup entirely, because if the spinner never fires, countryPhoneCode stays null and the number would get a "null" prefix.

So I'll keep the spinner's value when it is set and fall back to the device lookup only when countryPhoneCode is null. I'll also rewrite the comment so it no longer states the opposite. An empty string from the spinner would not trigger the fallback, so I should confirm what the spinner stores. The leading-zero handling and param.type stay "register" as they are now.

A test should check two things. After choosing a non-device country, param.phone should start with that country's code. With no selection, it should use the device country's code.